The screen-flow tests read heavily. Every helper call carries an AppFlow. prefix, row lookups need long generic type witnesses, and the same preview-class assertion and small helpers are copied from test to test. In the avatar list test, the wait after tapping the second category is also too loose: it passes as soon as any row has id "avatar-2", even if other rows are still showing. The tests should be shorter and easier to scan, and the avatar test should confirm that the grid shows exactly the tapped category's avatar.

Today AvatarListActivityTest calls the AppFlow helpers through their class name. It waits for one row in rv_avatar, then taps row 1 of rv_category. After that it waits with AppFlow.<AvatarEntity.ResBean.AvatarBean>rows(grid) and an anyMatch on id "avatar-2". That check also holds while the old row is still present next to the new one, so it does not prove the list was replaced. The test then checks the preview intent's class name and its CATEGORY_ID, THUMB_URL and DOWNLOAD_URL extras. The sibling tests follow the same shape, and SearchWallPaperListActivityTest keeps its own private ids helper.

I am moving the whole group to static imports of AppFlow and org.junit.Assert, and importing AvatarBean directly instead of spelling out AvatarEntity.ResBean.AvatarBean. Where a row needs a concrete type, I cast the element from rows(grid) rather than using a type witness. That probably fits how rows is typed now, so I still need to confirm it returns an untyped list. For the avatar wait I am tightening the condition to "exactly one row, and that row's id is avatar-2". That pins the swap: the previous category's item must be gone, not just joined by the new one.

The WallPaperPreActivity class-name assertion repeats in every list test, and I am dropping it here along with the others. Before I do, I need to check that AppFlow.next, or some other test, still guarantees the intent targets the preview screen. The extras checks stay as they are: CATEGORY_ID equals "a2", and THUMB_URL equals DOWNLOAD_URL. Beyond this file, the search test should import the shared ids helper from WallPaperListActivityTest instead of keeping its private copy, so the other list tests need the same cleanup.